The social account settings screen does not work with the alarm helper it now uses. It asks that helper for the account's scheduled intent, and for an "active alarm" check, under names the helper does not offer. Tapping "learn now" should start learning only when the device has a network connection; it should not depend on whether an alarm happens to be scheduled. The auto-update cycle dialog listener and the learning-finished message handler also need to read and act on this screen's state. Without this, picking a new cycle or finishing a learn run does not update the screen.

Today every alarm path in the screen asks the helper held in `pendingIntentManager` for the account's intent through `getPendingIntent(accountId)`. That covers `resetAlarm`, the switch-on branch that schedules only when auto update was off, and the switch-off branch that cancels. The learn-now path for the Facebook, Twitter and Gmail learn ids is gated on `hasActiveAlarm()`. The helper's API uses `getLearnIntent` for the lookup, and the manager activity is moving to the same names along with `cancelAlarm`. So the lookups need renaming. The cancel and schedule calls, and the value passed to `scheduleAlarm` (`accountSettings.getInt(accountId)`), stay as they are.

The learn-now guard is a real behaviour fix, not just a rename. Whether an alarm exists has nothing to do with whether a learn run can reach the network. The screen already has `showNoNetworkToast`, which probably backs the other branch of that check. Gating on `hasNetworkConnection()` sends the `eACTION_LEARN` intent to `KPTATXLearnManagerService` only when it can succeed. I'm keeping the check inside the existing learn-id condition, so other account ids are unaffected.

`AutoUpdateDialogListener` and the new message handler are separate classes that receive the activity as their target. They need `cycleOptions`, `accountSettings`, `accountId`, `accountListLayout` and the private `resetAlarm`. I could widen those fields or make `resetAlarm` public. Instead I'm adding small static accessors that take the activity, which matches the pattern the manager activity uses for its own helpers. The fields stay private to everyone else. The dialog listener stores the new cycle with `setInt` before calling the reset, so the reset reads the updated value. The order of those two calls matters and should not change.

Edge cases: `getLearnIntent` can return null when nothing was ever scheduled. Every branch keeps its null check, so switching off auto update on a fresh account still does nothing rather than crash. The handler reads the first child of the account list layout and the dialog reads the second, so the layout order has to hold. Tests under Robolectric should pin down three things. First, with Wi-Fi connected, learn now starts the learn service with the account id as an extra. Second, with no network, the no-network toast appears and no service starts. Third, picking a cycle reschedules an alarm through the shadow alarm manager.